The view binder for HashtagTextView carries explicit casts that add nothing. One is to View on the result of findRequiredView, and one is to TextView on the result of castView. The TextView import exists only for that cast. We want the binding to read cleanly, without lint noise, and to behave exactly as it does now.

Right now bind() calls finder.findRequiredView for R.id.view_hashtag_name and casts the result to View. It then passes that view to finder.castView and casts the result to TextView before assigning it to target.hashTagView. castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns View. If so, both casts are redundant and the android.widget.TextView import is only there for one of them. Dropping both casts and the import leaves the runtime behaviour unchanged. The lookup id and the "field 'hashTagView'" description stay the same, so a missing or wrongly typed view should still be reported through the finder.

The same kind of cleanup is happening elsewhere, for example casts on ButterKnife.findById in the adapter. I keep the rest of this binder as it is, including the unbind section. Before dropping the casts I need to confirm the finder's method signatures really are generic; otherwise this will not compile. A test that binds a layout containing view_hashtag_name should show hashTagView non-null and of TextView type.